The presenter types in the qi package have single-letter names such as `d` and `a`, so fragment code reads `createPresenter(): d` with nothing to say what it returns. They should carry descriptive names, and every fragment should use them, so the MVP contract can be read and searched.

Right now `BasePresenterFragment` bounds its presenter type parameter by `com.microsoft.clarity.qi.a`. It keeps a `basePresenter` of type `d?` and declares `abstract fun createPresenter(): d`. Every fragment overrides that, either by importing `d` or by writing the fully qualified `com.microsoft.clarity.qi.d`, and its body builds a concrete presenter such as `PayoutStructurePresenterImpl`. The name `d` says nothing, and in files that also import other `d`/`e` names it is easy to confuse. I'm renaming `a` to `Presenter` and `d` to `BasePresenter`, keeping them in the same package.

This is a pure rename, so the bodies stay as they are. The types in the qi package themselves probably need renaming too; I still need to check that. Every override has to match the new abstract return type, or compilation breaks. Some files use the imported short name and others the qualified one, and I should keep each file's existing style. Any other importers of `qi.a` or `qi.d` need a search as well. The test is that the project compiles and each fragment still gets a presenter from `createPresenter`.